The distributor contribution page in the dashboard reports does not yet show sales figures for the user's region correctly. A company user opening it should see this month's total sales for distributors under their region. Switching the trend selector to the yearly view should show the year's total instead. This matters because managers rely on the page to compare distributor performance.

An existing test already checks that the brand performance contribution month report sums to 1048 for the CMP002 user. The distributor contribution page, reached as dashboard page 41, probably either does not load, does not populate tvTotSalesValue, or ignores the spinnerTrends selection. The fix belongs in DistributorContributionFragment and its data loading. I still need to read how that fragment is built and which report job fills it. The figure it shows has to match the region-filtered sales the brand report already yields for the month. The year view also has to recompute when the spinner moves to its second entry rather than keep the month total.

For the test, I log in as CMP002 and open page 41. I assert that the page is a DistributorContributionFragment, wait for the total text, trimmed, to read "1048", then set spinnerTrends to position 1 and wait for "2298". Trimming tolerates padding in the formatted value. Waiting for the values, rather than asserting them at once, covers loading that probably happens in the background.